The location permission screen builds its two rationale steps (foreground location, then "Allow all the time") inline in one large function body. That body also holds the step state, the launchers and the completion effect, so the step UI cannot be rendered, previewed or tested by itself, for example with fake launchers and a preset step. I want the rationale step UI to be a standalone composable that the screen calls. The screen's behaviour must not change: same texts, same buttons, same permission requests, and "Not now" still ends the flow.

Today `LocationPermissionScreen` keeps its progress in `var step by remember { ... }`. The initial value is computed once from the granted permissions: 0 means foreground is still needed, 1 means background is still needed, and 2 means done. An effect calls `onContinue` once step reaches 2, and the function returns early in that case. Otherwise it draws a `Surface`. Inside it, `onAllowForeground` launches `foregroundLauncher` with fine and coarse location together. `onAllowBackground` launches `backgroundSettingsLauncher` with `Unit` to open the app's location settings. A `when (step)` then picks one of two `RationaleStep`s, and both set step to 2 on "Not now".

Pulling that block into its own composable is mostly a move. The step is the hard part. With the property delegate, only the local `step` exists, and no state object can be passed on. A child that must both read the step and set it to 2 can take the `MutableState<Int>` itself. So I hold the remembered state in a `stepState` val, and the new function takes that state plus the two launchers. I keep `var step by stepState` right after it. The effect, the early return and any launcher callbacks that move the step forward can go on using `step` unchanged, and they still write to the same state object the child reads.

I could instead pass the current step as an `Int` and a "not now" callback, which is the more usual way to hoist state. I pass the `MutableState` anyway. Other screens in this same extraction pass `MutableState` into their pulled-out pieces too, such as the conversation search field and the reset dialog's cancel button, so this keeps the style consistent. It also keeps the moved code nearly word for word: `step` becomes `stepState.value`, and `step = 2` becomes `stepState.value = 2`. The launcher and state parameters use fully qualified types, so I probably need no new imports. `Manifest` is already used in this file.

The extracted piece has one edge case. Its `else` branch only ever shows step 1 because the parent returns before the `Surface` when the step is 2. That comment moves along with the code and still holds here, since the only caller is after the early return. A caller that passes a state already at 2 would get the background rationale, so I keep that precondition next to the `when`. The child now reads `stepState.value` itself, so a change of step recomposes the child's scope. That is normal Compose behaviour, and what appears on screen stays the same.

I keep the callbacks as they are. Fine and coarse stay in one request so that approximate location still clears the foreground step. The background action launches with `Unit`, because `OpenSettingsContract` takes no input and its `parseResult` returns `Unit`. The rationale texts and button labels stay exactly the same. The new composable is public so a test or preview can reach it. Its lowercase name may draw a Compose naming lint warning, and I should check that.

A test should render the content with a state set to 0 and check for the "Location Access" title and the "Allow Location Access" button. Tapping that button should launch the foreground launcher with both the fine and coarse permissions. With the state at 1, the test should see "Background Location" and "Allow All The Time", and tapping the button should launch the settings launcher with `Unit`. From either step, "Not now" should set the shared state to 2. One screen-level check should confirm that, after this, `onContinue` still fires exactly once.